The coroutine classes refer to Kotlin and kotlinx types through short, unclear names such as V4.c_2, T4.c_2 and r5.h_2. Anyone reading or changing the flow and continuation code has to guess what each name means. The code should use the real Kotlin coroutine and Flow type names so it reads clearly.

FlowCollectContinuation holds the suspension state for PrefFlowMapper.emit: result, label, the collector, the current Preferences and the mapper. Today it extends V4.c_2, takes a T4.c_2 in its constructor and stores its collector as r5.h_2. The other coroutine classes use the same naming scheme. There, T4.c_2 is passed where a continuation goes, r5.h_2 is what a Flow's collect receives, and U4.a_2.COROUTINE_SUSPENDED is the suspension marker. So the short names are almost certainly ContinuationImpl, Continuation and FlowCollector. I'll write the fully qualified kotlin and kotlinx names here and keep the field layout exactly as it is, so that nothing that reads or writes label, result, flow or preferences notices any difference.

This is a rename only, and it has to match the sibling classes: DistinctFlow, LoadingDialogShower, EmitEmptyAlbums and the rest move to Flow, SuspendLambda, Function2 and Unit.INSTANCE at the same time. PrefFlowMapper still needs a look to confirm that the objects it builds and casts line up with the new types. A compile plus the existing preference-flow behaviour check should be enough to confirm that nothing changed.